The cash summary screen looks up its colours and layout by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays correct and readable.

Right now CashSummaryFragment passes literal integers to getResources().getColor() for the two spans in mSummaryTotalCount: the larger count and the "笔" unit. getContentLayoutId() also returns a bare number. These IDs belong to one particular build of the generated R class. If resources are added or reordered, the same integer can resolve to another colour or layout, or the lookup can throw at runtime. The compiler cannot catch any of that. The fix is to use the symbolic R.color and R.layout constants, which are summary_count, summary_count_unit and fragment_summary.

I'm keeping getColor() as it is rather than switching to ContextCompat here. That keeps the change a pure reference swap with no change in behaviour. The same conversion is happening in sibling classes such as RankActivity and MessageDialog. I still need to confirm that the resources exist under these names and that this file imports the app's own R and not a library's. The other dialog had exactly that problem with com.google.android.material.R. A build plus a quick look at the summary screen should confirm the span colours and the layout are unchanged.